The local variables that hold the confirm dialog have inconsistent, unclear names. In the alert API handler each branch calls its dialog `c_d`, and the main activity's exit prompt calls its dialog `builder`, even though it is a `ConfirmDialog` and not a builder. This makes the code harder to read and suggests the wrong pattern to anyone who copies it. The dialogs should share one plain, descriptive name everywhere they are created. Behaviour must not change: same titles, texts, buttons and callback results.

Today `ApiUiAlert` picks one of three branches based on `style`. "OK" sets up a dialog with only "确定". "CANCEL" sets up one with only "取消". Every other value gets both buttons. In each branch the dialog comes from `DialogFactory.create(c)` and is stored in a local named `c_d`. The listeners then call `callback.send` with `{"result":"OK"}` or `{"result":"CANCEL"}`. `c_d` is a cryptic abbreviation. In `MainActivity.onKeyDown` the same kind of object is called `builder`, which wrongly implies a builder API.

I'll rename every one of these locals to `dialog`. It reads naturally and matches the `ConfirmDialog` type. I considered a larger refactor, such as pulling the three near-identical branches into one helper that takes optional button labels and listeners. I'm keeping this to a pure rename so the intent stays obvious and nothing about which buttons or listeners get attached can shift. Each `dialog` is declared inside its own branch block, so there is no shadowing or redeclaration problem. In `ApiUiAlert`, the anonymous listeners only use `callback` and don't touch the dialog variable, so no captured reference needs updating. Other places that create a `ConfirmDialog` through `DialogFactory` probably use ad hoc names too, and they are worth checking for the same rename.

No test pins down a local name. The useful check is a regression one: each `style` value still yields the same button set, pressing a button still sends the matching result string, and the back key in `MainActivity` still shows the "退出应用" prompt.